In the paging callbacks of the video-list fragments, the freshly parsed page of `VideoEntity` rows lives in a local called `cinemaEntities`. The name says nothing about its role and makes these handlers harder to read. Give it a name that says it holds the newly fetched page, with behaviour left untouched.

In CreateTeletextFragment's response handler, a success status parses the "list" field into `cinemaEntities`. On page 1 the handler clears `videos`, then appends the parsed rows and notifies the adapter. If the list ends up empty it shows the empty state. If the new page itself is empty it calls `finishLoadMoreWithNoMoreData()` and returns without advancing the page. The variable is used both to append and to detect the end of data, but its name hides that it is "the page just received". That makes the two size checks, `videos.size()` and the page's size, easy to confuse.

I'm renaming it to `newData`, which sets it apart from the accumulated `videos` list. I considered extracting a shared helper, but the fragments differ in how they finish refresh and load-more, so a rename is the smallest clear fix. The same handler shape appears in UserSetVideoFragment, UserCircleFragment, CreateHejiFragment and CreateChildFragment, so I'm renaming there too for consistency. This is a pure rename, so clearing, appending, the empty-state handling and no-more-data handling should all behave exactly as before. Compiling and the existing paging checks should be enough to confirm that.